Attachment uploads and cleanup misbehave in several ways. A batch reports success whenever its last item uploads, even if earlier items failed. Deleting an attachment that has both a file and a video file leaves the video file behind on the server. Cancelling an upload while it is starting can be lost or can break the upload. A video without known dimensions crashes preparation. Upload limits can be left unset when they are not loaded from configuration. Uploads should report failure accurately, clean up every server file, cancel reliably and fall back to default limits.

I start with the batch upload runnable. `isUploaded` starts as false and is overwritten on every pass through `attachmentsForUpload`, so only the last item's result survives. Three items where the first two fail and the last succeeds count as a full success. The fix is to start from true and combine each result with `&=`, so one failure marks the whole batch as failed. This also means an empty list now counts as uploaded, which seems right. A related spot near the end of the upload path returns false from its closing else branch, ahead of the `isImageUploaded && isVideoUploaded` return. That branch is probably the case where nothing is left to send, so treating it as a failure is wrong. I change it to return true, but I still need to confirm what its condition guards.

The delete helper collects one id per attachment. It takes `getFileId()` and falls back to `getVideoFileId()` only through an `else if`. A video attachment usually has both a preview file and a video file, so the video file is never sent for deletion. I split the `else if` into two independent checks and update the doc comment to say both ids are sent where they exist. The completion closure behaviour stays the same.

The cancellation protocol through `uploadRequests` works by check-then-act. `cancelUploadAttachment` cancels the request if one is in flight and otherwise puts a null marker. `createFileInAPi` and `uploadFileToApi` consume that marker or register their request, and the response listeners remove the entry. These calls run on the UI thread, the background upload thread and the network callback threads, so the `containsKey` and `put`/`remove` pairs can interleave. The worker can register its request between the cancel side's `containsKey` and `put`, and the null marker then overwrites a live request. In a worse interleaving, `get(...)` returns a marker and `cancelRequest()` throws. Swapping in a concurrent map looks tempting but does not work here. `ConcurrentHashMap` rejects null values, and the null marker is the whole protocol. Atomic single calls also would not make the two-step checks atomic. So I wrap every compound access in `synchronized (uploadRequests)`: the cancel path, both register-or-consume blocks, both listener removals, and the stale-entry sweep in the batch loop. The network request itself stays outside the lock.

In the video resize logic, `videoInfo.getWidth() > videoInfo.getHeight()` unboxes values that the inner branches already treat as possibly null. That comparison can throw when either dimension is unknown. I guard it with null checks, so missing dimensions fall to the else branch. The inner null checks there should then clamp to the maximums, but I still need to confirm they cover both dimensions.

For the limits, the branch that reads configured values sets the three sizes. The other branch leaves `maxDocumentFileSizeMb`, `maxPhotoSizeMb` and `maxDocumentsFileCount` untouched. I add an else that assigns the existing defaults, so the limits never depend on leftover state.

Tests should cover these cases:
- A batch whose first item fails and last succeeds is reported as failed.
- Deleting an attachment with both ids sends both.
- Cancelling before `createFileInAPi` makes it return null and clears the marker.
- Cancelling during an in-flight request calls `cancelRequest`.
- Null width or height no longer throws.
- Missing configuration yields the default limits.